The asynchronous data store is hard to read and maintain. Its helper that reports completion and its two nested task classes carry names that say nothing about their purpose: one looks up a value on the worker thread, the other runs the done callback. Anyone stepping through a stack trace or reviewing the put and get paths has to open each class to learn what it does. I want these pieces to have descriptive names that state their roles, with no change to behaviour. That includes threading, callback delivery and the index/counter updates.

Today `getAsync` posts an instance of a nested class named `AsyncDataStore$1` to the worker handler. That class holds the store, the name and the `ResultCallback`. The put paths run their anonymous `Task`s on the worker, and after `put` or `putWithTimestamp` they call a static helper named `access$34400`. That helper adjusts `index` from `counter`, forwards to the instance `notifyDone(callback)`, and adjusts `index` again. The instance method then wraps a non-null `doneCallback` in `AsyncDataStore$2` and hands it to `SdkConfig.post`. The names are unclear, and nothing about the classes or the helper depends on them, so renaming is all that is needed.

I will rename the classes by role: `GetTask` for the lookup and `DoneTask` for the callback runnable. For the static helper I considered inlining it into the anonymous tasks. I'm keeping it because it also updates `index` around the call, and the rename must not change that bookkeeping. I'll name it `notifyDone` as well. It takes two arguments, the store and the callback, while the instance method takes only the callback, so Java resolves each call by arity. `AsyncDataStore.notifyDone(AsyncDataStore.this, callback)` picks the static helper, and `store.notifyDone(callback)` inside it still reaches the instance method, so there is no accidental recursion. Constructors and field lists stay as they are.

The helper and the nested classes are package-visible. I still need to search the project for other references to the old names, since any hit would break compilation. A test should check that `getAsync` delivers the stored value through the `ResultCallback`. It should also check that both put paths store the value and then fire the `DoneCallback` through `SdkConfig.post`, and that a null callback is skipped without error.